On the top news tab, two failures leave the list wrong. If loading the next page fails, for example because of a network error, scrolling to the end again does not fetch that page, so its articles never appear. If the ad request fails during a pull-to-refresh, the refreshed list holds duplicated entries instead of one fresh first page. The refresh state can also stay stuck after an error. The list should recover cleanly: retry the failed page on the next scroll, and show exactly one clean first page after a refresh whose ad request failed.

In TopNewsFragment the load-more error callback shows the failed status only when currentPage is 1, then hides the load-more view and stops the refresh indicator. Because currentPage has already been advanced for the request, a failed second page is effectively counted as loaded. The next scroll asks for page 3, and page 2's articles are lost. The fix is to step currentPage back in that error path so the next scroll repeats the same page.

The refresh path has its own fault. When the ad list request fails, onError calls addTabData and loadData without clearing data. The entries from before the refresh stay in place and the new tab data and first page are added on top, which doubles the list. Clearing data first makes the failure path match a clean reload. There is also a branch in the list callback that returns early after possibly showing the load-failed status, and it never resets isRefresh or calls pullRefreshLayout.setRefreshing(false). That probably leaves the fragment stuck in the refreshing state, so it should reset both before returning, as the normal path does. I prefer fixing each error path at its source over adding a dedupe pass on the adapter. Deduping would hide the page counter bug and leave the refresh flag wrong.

The test needs a subcategory with more than one page. Setting the first top tab's id to 2 gives 23 articles, so page one holds 20 and page two the remaining 3. I point wuhan.server at an unreachable local port just while the scroll or refresh is triggered, then restore it.

For the page case, I wait for isLoading to clear, scroll again, and expect 23 articles. For the refresh case, I invoke the PullRefreshLayout listener directly through reflection and wait for isRefresh to go false. I then expect exactly 20 articles, with item 0 of type 2 and item 1 of type 0. Type 2 is probably the tab entry that addTabData inserts. Checking those two types confirms the list was rebuilt once and not appended to. The scrollToEnd helper from NewsFragmentTest should be reusable here, but I still need to check that it is accessible from this test.